When the config supplies a theme colour, screens such as the registration agreement page paint that colour only behind the title text. The whole title bar should carry the theme colour, and a test should confirm that the agreement page's bar shows it.

In SimpleCoreActivity, the title setup checks three things: that layout_title exists, that the config is present, and that the theme colour is non-empty. When all three hold, it still calls setBackgroundColor on txtTitle rather than on layout_title. The text view gets tinted and the rest of the bar keeps its layout default. It also risks a null txtTitle if a screen has a title layout but no title text view. The fix is to colour the view that the guard already looks up, findViewById(R.id.layout_title). That keeps the same condition and the same Color.parseColor call.

For the agreement test, I set themeColor to "#E64340" on AppConfig2's config before opening AgreementActivity. I then assert that layout_title's background is a ColorDrawable with colour 0xFFE64340. I keep the existing title-text and back-button checks. This probably assumes getTheme().getThemeColor() reads the same field, which is worth confirming.